The product review test depends on test-only plumbing that makes the whole harness harder to follow. The base test class accepts a coroutine context and passes it to the compose rule, under an experimental opt-in, only so the review test can tap through the review dialog. The dialog also needs a special screen qualifier, and the test ends with a debug dump of on-screen text rather than real assertions. The review test should check that a buyer's own review, with its text and rating, shows on the product page, using the default rule setup.

Right now AppTest takes an effectContext, EmptyCoroutineContext by default, and passes it to createAndroidComposeRule under @OptIn(ExperimentalTestApi::class). The KDoc explains why: by default the app's coroutines run unconfined, and a StandardTestDispatcher makes them resume on the main thread, which it says is needed where they navigate afterwards; ProductReviewTest's own doc says it needs this for the review toast. That test also overrides the screen qualifier because of a Robolectric freeze with a text-field dialog (robolectric#8460). It never asserts anything. It just prints screenTexts().

The dispatcher and qualifier workarounds exist only to drive the write-review dialog. The behaviour that matters is that a buyer's review shows on the product page as their own. So I'll have the test set up its data through the API in its runBlocking block: createOrder, then addReview with the returned orderId, rating 4 and the text "Soft and fresh". Then it opens the product and asserts "Your Review", the review text and " 4.00 (1)". That drops the need for the dispatcher and the qualifier, so effectContext, its imports, the opt-in and that KDoc paragraph go away, and the rule uses the default createAndroidComposeRule<MainActivity>(). The screenTexts helper in the shared test helpers has no remaining caller, so it goes too, along with its isRoot and printToString imports.

There is one edge case. With the default effect context, openProduct can probably try to click Search before it is on screen after tapping Category. I'll add a waitUntil for the "Search" content description before the click. Other subclasses that passed effectContext would break, so I need to check whether any exist.